Videos saved to the system gallery through MediaStore get wrong "date added" and "date modified" values, which makes them show far-future dates or sort incorrectly in gallery apps. These timestamps should reflect the actual save time, so saved videos appear in the right order.

In SaveToMediaStore, the ContentValues for the new video entry put currentTimeMillis straight into DATE_ADDED and DATE_MODIFIED. Those MediaStore columns are defined in seconds since the epoch, not milliseconds. So today each saved video gets a timestamp roughly a thousand times too large, which gallery apps read as a date far in the future and sort accordingly. The fix is to divide by 1000 before storing, keeping the same currentTimeMillis value so both columns stay identical. I prefer that over switching the variable itself to seconds, because currentTimeMillis may be used elsewhere in a millisecond sense. That needs a look first.

Integer division truncates the sub-second part, and that is fine for these columns. I should also check whether other save paths in the project, for example images or audio, make the same millisecond mistake. A test should insert a video and check that DATE_ADDED equals the current time in seconds, within a small tolerance.